Each time the screen turns off, the receiver registers yet another call-state listener with the telephony service and never unregisters the old ones. Over time these pile up, so call-state changes get handled several times and old listeners and contexts stay alive. Only one listener should be active at any moment.

Right now `onReceive` in `ScreenOffEventReceiver` fetches the `TelephonyManager` and calls `listen` with a fresh `CallStateListener(context)` on every screen-off broadcast. Nothing keeps a reference to the previous listener, so it can never be passed back with `LISTEN_NONE`. Each registration probably stays live in the telephony service. That means duplicate `onCallStateChanged` callbacks and leaked contexts held by the old listeners.

A receiver instance is probably short-lived per broadcast, so an instance field won't survive between calls. I'll keep the listener in a static field instead. Before creating the new one, I unregister the previous listener with `LISTEN_NONE` when it is non-null. The first broadcast skips that step. I still build a new listener each time rather than reusing the old one, so it holds the current context. A test should fire several screen-off intents and check that exactly one listener is registered and that a single call-state change triggers one callback.